The item-to-stream mapping in the renderer map, and the click binder that reads it, reach straight into the internals of a hand-rolled hash map. They read its key, hash and table arrays, recompute its hash mixing by hand in two places, and patch slots directly. This is fragile: any change to that map's layout or hashing silently breaks lookups. The mapping should instead be a standard, well-tested bidirectional map used only through its public API. The code should also follow the recycler adapter's current method names, so that behaviour stays the same and the code becomes maintainable.

Today `renderers` is typed as `KeyedMap` but every method casts it to `HashKeyedMap` and works against its internals. `init` calls a three-argument `put(renderer, stream, true)`. It then builds and caches `keyView` by hand and passes a copy of those keys to `setSelection`. `getRenderer` and `refresh` build and cache `entryView` to look up the item for a stream. `replaceRenderer` recomputes the map's mixed hash (multiply by -862048943, rotate left by 15, multiply by 461845907) and calls `find` with the raw `keys`, `hashes` and `table` arrays. On a hit it calls `replaceHash` on that slot, and either way it then calls `put(displayConfig, stream, false)`. `ItemBinder` repeats the same hash arithmetic twice, once to test for the item and again to get the slot index and read `values` directly.

The root problem is that the map is a two-way map whose contract lives only in the arithmetic copied into its callers. If the mixing or slot layout ever drifts, both classes keep compiling but return wrong entries. What I actually need is a bidirectional map: item to stream for clicks, stream to item for `getRenderer` and `refresh`. Guava's `BiMap` is exactly that, and `HashBiMap.create(16)` keeps the same initial capacity. I considered keeping `HashKeyedMap` behind a small wrapper that hides the hash mixing. That would still leave a custom map to maintain and test for no gain, so I'm replacing it outright. The field type becomes `BiMap`, so the casts go away.

The mapping of operations is direct. The forced put in `init` becomes `forcePut`. The cached key view becomes `keySet()`, still copied into an `ArrayList` so later edits don't reach the listener. The cached entry view becomes `inverse().get(stream)`. In `replaceRenderer` I read the find-then-`replaceHash` step as dropping the old item's entry, so it becomes `remove(renderer)` followed by `put(displayConfig, stream)`. In `ItemBinder` the double lookup collapses to `containsKey` then `get`.

The edge cases need care. `BiMap.put` throws if the value is already bound to a different key. In `refresh`, the renderer comes from `inverse().get(stream)`, so removing it first frees `stream`. The `put` only throws if `replaceRenderer` is called with a renderer that doesn't own `stream` while another item does. I should check whether the old non-forced put behaved the same. Null items clicked in the binder used to hash from 0. `HashBiMap` accepts a null key, so `containsKey(null)` just returns false unless null was stored. `getRenderer` can still return null, and `refresh` still fails fast via `getClass()` when no item maps to the stream. `init` must still run first, because `listener` is dereferenced everywhere.

The adapter API has moved on too. `getDataList` becomes `getItems`, searched with Kotlin's `CollectionsKt.indexOf`. `insertAt` becomes `insertItems`. In the binder, `getItemAt` and `getBindingPosition` become `getItem` and `getBindingAdapterPosition`. The class and imports need updating for Guava and Kotlin. Any other user of `HashKeyedMap`, `KeyView` or `EntryView` probably needs a look before those types can be dropped.

A test should pin down four things. First, `init` hands `setSelection` exactly the stored items, as a copy that later map changes don't alter. Second, `getRenderer` and `refresh` resolve the item bound to a stream. Third, `replaceRenderer` leaves the stream bound to the new item, with the old item no longer a key. It should also insert the replacement at the old item's index only when that item is in the adapter's list. Fourth, a click on a mapped item calls the handler with its stream, and a click on an unmapped or null item does nothing.